The workflow web screen uses vague names like `str`, `str1` and `ss` for parameters and locals throughout its JavaScript bridge methods and its file-upload handling. Someone reading the code cannot tell what a value holds, such as a callback name, a chart URL, a run id, a file name or a list of URLs, without tracing it through the handler. Please give these meaningful names so the bridge and upload code can be read and maintained more easily. Behaviour must not change: the same messages, toasts and JavaScript calls should happen exactly as they do now.

This activity exposes several `@JavascriptInterface` methods to the page: `Delete`, `addImage`, `lookFlowChart` and `getRunIdStr`. Apart from `Delete`, each one wraps its single string argument in a `Message` with a fixed `what` code and posts it to `handler`. `Delete` compares its argument to a local `str1` holding "1". On a match it shows "删除成功" and finishes the activity. The upload path does something similar with vague names. It builds `Attachment` beans from file paths, using `str` for the file name taken from after the last "/". After upload it concatenates `getFileUrl` results into another `str`, which is passed to the page callback. The mimetype helper splits the attach name into an array called `ss`.

None of this is broken. The problem is readability. `str` means six different things depending on where it appears. A reader has to follow `message.obj` into the handler to learn that `addImage` receives the name of a JS function, which the code later uses as `addFileName` in the `loadUrl` call. I'll name each value after what it carries. That gives `result` for the delete outcome and `callbackName` for `addImage`. `chartUrl` is my best reading of what `lookFlowChart` receives, and it's worth checking against the handler for `what` 9. `workflowRunId` goes to `getRunIdStr`. In the loops, `fileName` holds the trimmed path, `fileUrls` the comma-joined upload URLs, and `nameParts` the split attach name.

The `str1` constant in `Delete` adds nothing, so I'll compare against "1" inline. The evaluation order stays the same. `TextUtils.isEmpty(result)` still guards the call to `equals`, so a null argument is still handled safely. I could flip it to `"1".equals(result)`, but I'll keep the existing shape so the change stays purely cosmetic.

Renaming `@JavascriptInterface` parameters is safe. The page calls bridge methods by method name and position, not by parameter name, and I'm not touching any method names, including the odd capitalised `Delete`. The `what` codes 3, 9 and 4 and the string built for `loadUrl` must stay exactly the same, including the quoting and the trailing commas in the URL and id lists. Only the variable names change. Every local I rename is scoped to its own method or loop, so nothing else in the file should reference them. I'll still grep inside the class to confirm no other `str` use depends on these. I'll also check that the new names don't shadow fields; for example, a `result` field could clash, since `result.toString()` already appears in the upload callback's scope, but that's in a different method.

No behaviour changes, so no new tests are needed in principle. If there is coverage for the bridge, it should confirm three things. `Delete("1")` shows the success toast and finishes the activity, while empty or null input goes to the else branch. `addImage`, `lookFlowChart` and `getRunIdStr` post messages with the same `what` and `obj`. The upload success callback still invokes the named JS function with the same comma-joined arguments. A successful compile plus a manual pass through attaching and uploading a file is the practical check.